The chat adapter and the system post activity still carry several public helpers that nothing appears to call anymore. In the adapter these are the meet-tips removal, the delayed handler restart, and the expression-collect toggle that queries collect state before showing the popup menu. In the activity they are the entry setter, the URL host extractor, and the poster-sharing path together with its helper field. This dead code makes both classes harder to read and keeps needless dependencies on services and callbacks alive. They should be cleaned out with no change to current behaviour.

In the adapter, removeMeetTips builds a probe QfMessage with only the meet_tips extra and removes it from messages2, and only when hasMore is set. That only works if QfMessage.equals compares that extra, which is fragile. restartHandlerMessages clears uiHandler messages 0 and 1 and requeues both after 50 ms, as a debounce. toggleExpressionCollect asks ExpressionService.getCollectState and then calls accessShowPopupMenu with a flag based on the returned status. It also builds an appLists list it never uses. My understanding is that none of these has a caller. Before deleting them I still need a project-wide search for each name. The adapter's methods are public, so an activity or fragment could call them, and reflection or a layout binding is unlikely but worth ruling out.

The same cleanup applies to the activity. setEntry, extractHost, sharePoster and the empty onPosterBitmap look unused. The shareHelper field (a GroupInfo built with a PosterCallback) exists only for sharePoster, so it goes with it. I'm removing the code outright rather than marking it deprecated or commenting it out. Nothing external depends on these classes as a library, so keeping them costs readability and gains nothing. Once they are gone, some imports probably become unused, such as ExpressionService, ExpressionCollectionState, EveryBigSmileExpression, URL, MalformedURLException, PosterCallback and GroupInfo. I'll check each one before dropping it, since other code in these classes may still use it. accessShowPopupMenu and pbPoster may also lose their only users, which needs a look but is not in scope here.

A test can't easily pin down the absence of a method. The useful checks are that the project compiles, and that chat refresh (sendUpdateMessages queuing what 0 before what 2) and system post screens behave exactly as before.